Activity request codes and handler message codes across the app are bare integers such as 16, 17, 18, 19 and 20, spread over launchers and receivers. It is easy for them to drift or collide. They should be named and shared from one place, so that the code that sends a request and the code that handles its result cannot disagree.

This activity's onActivityResult switches on a literal 18 for the cropper result and passes a successful result straight on to its caller. BaseWebViewActivity starts the cropper with the same literal 18. MyInfoModelManagerActivity uses 16, 17 and 18 for camera, gallery and crop, and relies on a comment to keep them in step. Other classes use 9, 19, 20 and more as message codes. The cause is plain duplication of magic numbers. I will have every site refer to named constants in the shared ConstantsData class instead of a per-class constant, because the cropper code is shared between launcher and receiver in different classes.

Here I only import ConstantsData and switch on the cropper constant. It has to keep the value 18 and stay a compile-time constant, or it cannot be a case label. Values should not change, since intents may already be in flight. Still needing a check: whether any codes now share a value inside one handler or one onActivityResult switch. A test should confirm that a crop result still reaches the caller.